The profile test picks a gender by setting the wheel's current item straight away, without ever checking what the picker shows. A picker with empty, wrong or badly drawn labels would still pass. The test should confirm the gender wheel offers exactly 男 and 女, then choose 女 the way a user would.

Right now the gender step in ProfileTest opens the dialog, casts R.id.wv_single to WheelView and calls setCurrentItem(1). Then it confirms and expects "女" in tv_gendar. That only proves the selected index maps to the right string. It never looks at the labels the wheel shows. The other picker tests (payment percent, address region) are moving to the same pattern, with Ui.shown to read the visible labels and Ui.spin to move the wheel more like a user. So I am using those shared helpers here too rather than setting the index directly. Whether spin does something setCurrentItem skips still needs a look in Ui.

The two genders are a fixed, complete set, so I assert the whole list with assertEquals against Arrays.asList("男", "女"). The tests for the larger wheels only check that expected labels are present. That means importing java.util.Arrays. The confirm click and the final "女" check stay the same. Together they pin down both what the wheel offers and what it selects.